In the live course "more" list, each foreshow item built for a matching date carries only its period data and the course ID. The commodity ID and course name are missing, so anything that opens or displays that item lacks the context it needs. Each item should carry both.

The adapter walks through `getCourseLivePeriodForeshowList()` for a course item. For each period whose `getStartTime()` contains `oriDate`, it adds a `LiveCourseForeShowBean` with type 1, the foreshow bean and `item.getCourseId()`. It stops at the first period that doesn't match. Nothing else from the parent course reaches the new bean, so code reading these beans probably finds the commodity ID and course name empty.

The fix is to copy `item.getCommodityId()` and `item.getCourseName()` onto each bean in the same fluent chain as `setCourseId`. I'm assuming `setCommodityId` and `setCourseName` return the bean, the way the existing setters do; I need to confirm that and add them if they are missing. Copying the values here keeps the consumer from having to look up the parent course.

The loop's `break` logic stays as it is. A test should check that every type-1 bean has the parent's course ID, commodity ID and course name, including when the parent has a null course name.